The starter pack "all products" list is out of step with the product summary and cart history models. The models now use the renamed product fields and cart setters that the inner product list already uses. This adapter still calls the old accessors, so it cannot build against them. The list should again show each product's picture, name and price, look up and save cart rows keyed by the product's id, and check stock, all through the current fields. The cart rows it writes must match the ones the other product lists write.

Right now the starter pack adapter reads a ProductSummary through getProductId, getName, getPrice, getImage().getUrl(), getImage().getThumbnailUrl() and getStock. It writes CartHistory through setName, setProductCode, setThumbnailUrl and setNote, and it formats the price with GlobalFunction.formatNumber. The inner product list adapter is moving to getProductName, getProductCode, getProductPrice, getProductImages(), getProductQty and getId on the product side. On the cart side it uses setProductName, setCode, setImages and setNotes, and it formats prices with formatLong. The starter pack adapter has to follow the same names, or it stops compiling once the models settle on them.

The cart lookup matters most here. onBindViewHolder and updateCart both query CartHistory with "id_cart = ?". The comment above the query says updateCart fills id_cart with the product id, so at most one row per product is expected. Both queries and both setIdCart calls have to move to getId together. If one side uses a different key, the quantity shown in the list stops matching what was saved. It is worth a look at whether getId returns the same value the old getProductId did. If it does not, carts saved before the switch would no longer be found, so that needs checking in the model.

I am keeping the structure of updateCart as it is. When a row exists, the code deletes it and saves a fresh CartHistory instead of editing it in place. When no row exists, it writes nothing unless qty is greater than 0. The fix here is about field names, so I only swap the getters and setters inside both branches. The list image keeps using the full-size picture through getProductImages().getImageOriginal(). The cart row keeps storing the thumbnail through getImageThumb(), the same split as with the old getUrl and getThumbnailUrl. setNotes still gets an empty string. isStockAvailable keeps its >= comparison, now against getProductQty, so a count equal to the stock still passes.

On edge cases: getProductImages() can probably be null for some products. That would throw just as getImage() could before, and I am not adding a guard as part of this rename. formatLong needs a price type it accepts. The inner adapter calls longValue() on getProductPrice, while here the value goes straight in, so I need to check that getProductPrice's type works with formatLong. setPrice also has to accept the same value. The other files that touch ProductSummary or CartHistory through the old names probably need the same treatment, and I still need to search the project for leftover callers.

A test should pin down the following. After updateCart with a positive qty, exactly one CartHistory row exists, with id_cart equal to the product's getId. That row carries the product name, code, price and thumbnail, and has empty notes. Calling updateCart again replaces that row rather than adding a second one. With no existing row, a qty of zero writes nothing. Binding a position finds the saved row through getId. isStockAvailable returns true when the count equals getProductQty and false when it is one higher.